On the developer settings screen, saving with an empty or non-numeric number field goes wrong. The sync time field throws partway through saving, so the fields above it are stored but the API root is not, and the screen probably crashes. Saving should be all or nothing: if any number field holds no valid number, nothing is stored, the user is told, and the screen stays open to fix it.

Today saveChages walks the fields in order and stores each one as it goes. The sync_time_seconds value goes through Integer.parseInt, and the comment there already says it throws NumberFormatException on empty or non-numeric text. By that point the rater, ad and notification fields are saved, but the API root after it is not, and the exception is not caught. I could catch the exception around that one parseInt. That would still leave a half-saved state, and it would miss the other numeric fields, which are probably parsed later by DataHolder or its callers.

So I validate first. At the top I parse every numeric field: Integer for rater_app_launches, the three ad fields and sync_time_seconds, and Long for the two notification millisecond fields. A NumberFormatException shows a "Numbers only, please" toast and returns before anything is stored. This also rejects values too large for their type, not only empty text. The later parseInt keeps its call, but its comment now says the text was checked at the top. A test should clear the sync field and save, then check that the screen is not finishing and that an edited field such as ad_show_after_screens keeps its old stored value. Restoring the text and saving again should then finish the screen.